The view-binding classes' static inflate methods use unclear names: a boolean called b or z, and a local called inflate. Readers can't tell from the signature what the flag does. The parameter should be named for its meaning, consistently across every binding class, with no change in behavior.

In ImageTextOverlayBinding.inflate, the layout is always inflated detached, with attachToRoot false. The view is added to viewGroup only when the trailing boolean is true, and then viewGroup must be non-null. That boolean is called b. Elsewhere it is z. The inflated view sits in a local named inflate, which shares the method's own name and hides what the value is. Callers see inflate(inflater, parent, true) and have to read the body to learn what true means. I'll rename the flag to attachToParent and the local to root. I'll also update the comment, which refers to b by name and would go stale otherwise.

This is a rename only: same layout ID, same false passed to the inflater, same conditional addView, same bind call. The other binding classes share this pattern, so ImageBinding, TextCardBinding, DetailsBinding, PromoBannerBinding and the rest get the identical rename, including their comments where they name the flag. No new behavior needs testing. Existing tests should still show that passing true adds the view to the parent and passing false leaves it detached.